The sprite sheet's off-screen culling still reads the old camera-step fields on the tile grid class, which the rest of the code no longer uses for sizes. The right and bottom cull margins should come from the same cell width and height everything else uses, so drawing stays consistent and keeps compiling.

Before drawing a frame, the sprite sheet returns early when imageIndex is out of range, when the frame lies wholly left of or above the screen (using the frame's width and height plus a fixed 128), or when x exceeds SCREEN_WIDTH plus Tiles.cameraStepX, or y exceeds SCREEN_HEIGHT plus Tiles.cameraStepY. Elsewhere, Camera now steps by Tiles.cellSize on both axes, and UnitBrain and Creature use cellSize and cellSideSize for horizontal and vertical grid math. The step and size values are probably being folded into these two cell fields, so this check has to follow or it reads stale or missing members.

I map cameraStepX to cellSize and cameraStepY to cellSideSize, which keeps each axis matched to its own cell dimension, as the grid-math call sites do. I do not reuse cellSize for y the way Camera does for its vertical step. The left and top margins keep their fixed 128 and do not change. A test should place a sprite just past the right edge by less than one cell width and check that it still draws. It should also place one beyond SCREEN_WIDTH plus cellSize and check that it is skipped. The vertical axis with cellSideSize needs the same pair of checks.